When UC SDK initialization fails, either because the SDK reports a non-zero result code or because the CP or game ID config values are missing or non-numeric, a login that was waiting on init never gets an answer, so the game hangs waiting. A pending login should get a failure result in both cases. The SDK's debug mode should also follow the app's debug setting instead of always being off.

Right now the init routine parses UC_UCGameID and the CP ID with Integer.parseInt. If that throws, the catch only resets isCalled and isInited. The initSDK callback's default branch does the same on a non-zero code. Neither path looks at isPeddingLogin. A login request that arrived before init finished is probably parked until the success branch handles it, so on failure it is never answered. I'll report the failure in both places: when isPeddingLogin is set, call UserWrapper.onActionResult on UserUC.mAdapter with result code 1. From the callback I'll pass the SDK's msg. From the catch I'll pass "Login Failed", since there is no SDK message there. Resetting isCalled stays as it is, so a later call can retry init. I still need to check whether isPeddingLogin should also be cleared, so a retry doesn't report twice.

The debug argument to initSDK is hardcoded to false. I'll pass isDebug || bDebug so either flag turns SDK debug mode on. Both flags already exist in this class. A test should cover each failure path: a non-numeric ID and a non-zero callback code. Each should give exactly one failure result when a login is pending and none when it isn't.